Replication message receiving is unreliable after failures and restarts. Calling start() more than once while the receiver is inactive or not processing can launch several consumer threads. A consumer waiting for the subscriber to be enabled can go on to receive after any wakeup, even when it is still disabled. After a processing failure, resync() does not bring receiving back if the consumer thread has already ended. With assertions on, a normal receive timeout trips the message assertion. Receiving should run in exactly one consumer and recover cleanly after a resync.

Today start() is not synchronized and launches a new daemon MessageConsumable thread whenever m_isActive or m_isProcessing is false, so repeated calls pile up consumers. waitToSubscriberEnabled() checks its condition with a single if and one wait(), so any notify, including the one from resync(), or a spurious wakeup lets the loop receive while the subscriber may still be disabled. In the consumer, receive(DEFAULT_RECEIVE_TIMEOUT) returns null when nothing arrives, yet the assertion demands a non-null message, so enabling assertions breaks the idle path. When processing throws, the catch clears only m_isProcessing; resync() then sets it back and notifies, which does nothing if the consumer thread has probably already finished.

I want one consumer at a time, so I keep a reference to the running thread and make start() synchronized. It launches a thread only when a flag is down and no earlier consumer is alive. I turn the wait into a while loop over the same three conditions, which is the standard guard and also covers spurious wakeups. The assertion should accept null or a BytesMessage; a null from the timeout is expected, and the handling code already tests m != null.

For recovery I have resync() call start() after notifying. Since it is synchronized on the same monitor, the reentrant call is fine. But start() requires a flag to be down, and resync() has just raised m_isProcessing, so the failure path must also clear m_isActive; otherwise start() would never launch a replacement. Because resync() now can raise TLException from start(), its callers need a look so they declare or handle it. I also need to check where m_isActive gets raised again, since a waiting consumer now only proceeds once all three flags are true, and a consumer still alive after a failure will keep waiting until that happens.

A test should call start() repeatedly and confirm only one consumer thread exists. It should notify a waiting consumer with the subscriber still disabled and confirm it keeps waiting. A receive timeout with assertions enabled must not fail. After a forced processing exception ends the consumer, resync() must start exactly one new consumer that resumes receiving.